When the main activity opens with a route, either from the launch intent or from the install referrer's deferred deep link, it only remembers the route and shows nothing for it. The screen stays as it started. Opening the activity on a route should show that route's screen, with the route's query arguments passed to its view model. The route name may be the bare name, a qualified name or a link ending in it. An unrecognised route should leave the current screen untouched. This matters because deep links and the host start test currently show nothing useful.

Today `openRoute` does one thing: it stores the string in the `route` field. `onCreate` reaches the deferred deep link path, where the install referrer fetcher's result is posted to the main looper and `openDeferredDeepLink` calls `openRoute` when no route is set yet. When a route is already known, `onCreate` does nothing further with it. So the route is recorded on both paths, but nothing turns it into a composed screen in `root`. The fix has two parts. `onCreate` gains an else branch that calls `openRoute(route)`, and `openRoute` gets a real body.

Inside `openRoute` I parse the string myself instead of pulling in a navigation library. I split at the first `?`. From the part before it I keep only the text after the last `/` and then after the last `.`. That way a simple class name, a qualified name and a link all resolve to the same key. The query splits on `&`. A pair with no `=`, or with `=` in first place, is skipped, and both sides go through `Uri.decode`. The values go into a map that backs a new `SavedStateHandle`, which matches how view models already expect to read their arguments. I considered giving each screen its own parser, but a single `SavedStateHandle` keeps screens unaware of where their arguments came from.

The name-to-screen lookup lives in a separate `screen(name, savedStateHandle)` method, a switch that for now only has a default returning null. Screens get added as cases. Each case builds its view model through the static `viewModel` helper, which asks Koin for the Kotlin class of the given type and passes the handle in as a parameter through `parametersOf`. A null result means the route is unknown, and I return before touching the view tree. That preserves the promise that an unknown route leaves the screen as it is.

Recomposition needs care. When a screen is found, I dispose the previous `Composition` if there is one, clear `root`, and store the new composition that `ComposeHost.setContent` returns. Disposing before removing views avoids a composition still holding detached nodes. `onDestroy` also disposes the live composition before the lifecycle moves to DESTROYED. Otherwise it would outlive the activity. The composer helpers in other files are supporting pieces that screen code calls during composition, so they change alongside this.

For testing, the host start test has to stop printing the decor view right after `setup()`. Both the referrer callback and composition run on the main looper, so the test should keep idling it until the printed tree stops changing, within a bound, and then print it. A test should establish three things. A known route launched through `EXTRA_ROUTE` shows its screen. A query argument, including a percent-encoded one, reaches the view model through the handle. An unknown name, a qualified name and a link form behave the same way, with an unknown name leaving the screen unchanged.